The text-to-speech helper that speaks routing instructions no longer fits the reshaped shared APIs it depends on. The PMR settings, the locale helpers and the routing result now expose what it needs in a different form, so this file is out of step with them. Bring it back in line so it builds again. Spoken output must not change: the destination message, the recalculating prefix when routing fails, building-change detection and the TTS language setup should all behave as they do now.

Right now the class reads the adapted-voice setting by calling `isVoiceInstructionsAdaptedEnabled()` as a method on `pmrSettingsProvider`. It gets the current instruction's building id by passing `routingResult` to `getCurrentInstructionBuildingId`. It sets the TTS language by opening a `with(LocaleExtensions)` scope and calling `setLanguage()` on `tts` as a member extension. The same reshaping is happening in other places: the airport language becomes an assignable `currentAirportLanguage` property, and the ICAO code is read as a property. So these call sites here have to follow suit.

I'll read the PMR flag as a property in both places: the reached-destination branch and the routing-not-found branch. The building id will be read straight off the routing result. That is probably now an extension or member on that type. If a local helper with the old signature still exists in this class, I should check whether anything else uses it before I drop it, so there aren't two sources of truth. For the language, I'll call `LocaleExtensions.setLanguage(tts)` directly instead of bringing it into scope with `with`. It is clearer and doesn't depend on member-extension resolution. I could keep thin wrappers here that match the old shapes, but that would only hide the migration.

The logic has to stay exactly as it is. Language, rate and the progress listener are still set only when the status is `SUCCESS`. The recalculating prefix is still added only when routing is not found and the adapted flag is on. The new-building check still depends on both ids being null. A test should toggle the adapted-voice flag and assert the text spoken for the not-found case and the destination case. It should also check that a successful init still applies the airport language.